Code throughout the app gets the application context from BaseCommonLibApplication through getInstance(). This file, SpecialDetailActivity, still does so in two places: the favorite tracking label and the mall number used in the share URL. The app should move to getApp() as the single way to reach that context, and every caller needs converting so the old entry point can be dropped. Behavior must not change. The favorite label and the share link must come out exactly as before.

SpecialDetailActivity calls BaseCommonLibApplication.getInstance() twice. The first call resolves the favorite or unfavorite string for ShareStatistics.trackFavorite, chosen by whether curDetail.getIsFavorite() equals 1. The second reads "mallNo" from BasePrefs, with an empty default, to format SPECIAL_MALL_SHARE_URL. Other classes are moving to getApp() at the same time, including PublicMethod, MallTicketReceiveListActivity, UGCBrandDetailInfoPresenter and UGCDetailActivity. So this file has to follow, or it would be left as a holdout on the old accessor. Both uses only need a Context, for a string resource and a prefs read. Swapping the accessor is enough and nothing else in the method needs touching.

I won't swap in the activity's own context. That would give the same result here, but this refactor is about one shared accessor, and other call sites like PublicMethod's static initializers have no activity at all. I'm leaving BaseLibApplication.getInstance() alone, since it is a different class. I still need to check that getApp() returns a non-null application context as early as getInstance() did, and search for any leftover getInstance() callers on this class. A test should confirm two things. The share URL still contains the stored mallNo, or an empty segment when none is stored. The tracked action label still matches the favorite state.